The listener methods in MultisampleZoneWidget name their Value parameter `h`. That is addListener and removeListener, the internal listener methods, and the HeaderLabelComponent and StyleTarget overrides that cast and forward. The single letter tells a reader nothing about what the argument is, and it makes these signatures harder to scan next to the javadoc. I want the parameter renamed to something descriptive, and used the same way across all of these overloads. Other widget classes are getting the same kind of parameter-name cleanup. Behaviour must not change at all.

Today every listener entry point in MultisampleZoneWidget takes `(object, id, Value h)`. The typed MultisampleZone versions of addListener and removeListener switch on the six boolean ids: 7600, 7601 and 7602 for the flags, then 9254, 9255 and 9256 for cursor, selected and focus. Each id goes to a matching add or remove method on the zone, and anything else falls through to super. The typed addInternalListener and removeInternalListener do the same for ids 7598, 7605 and 9253, covering ValueA, ValueB and Zone. The overrides taking HeaderLabelComponent or StyleTarget just cast to MultisampleZone and call the typed overload. In every one of these, `h` is the listener being subscribed or unsubscribed, and the name hides that.

The need is readability, not a defect. I'll rename `h` to `listener` everywhere it appears as the Value parameter in these methods. That word matches the method names and the wording already in the javadoc, which talks about ids going to "add method" and "internal listener methods". I considered something shorter like `l`, which the sibling matrix widgets still use for their Value argument. It would be consistent with them but no more descriptive, so `listener` is the better choice for this class. I'm leaving `object` and `id` as they are. They are already clear, and renaming them too would widen the change for no gain.

Parameter names are not part of Java method signatures. So the @Override annotations, overload resolution and the casts all stay exactly the same. The forwarding overrides still pick the typed overload because MultisampleZone is the more specific parameter type after the cast. The switch bodies keep the same case ids in the same order, with the same break and default branches. The asserts on `object != null` and `id != 0` stay as they are. The only real risk is missing an occurrence, which would leave a dangling reference to `h` and fail to compile. Each method body has to be updated in step with its signature, including every super call in the default branches.

The case ids and the add/remove pairing must stay exactly mirrored between the add and remove methods, as the comment promises. I'll double-check that no case changes while I edit the argument names near them. It's also worth a quick look at whether any other method in this class, such as readBoolean, has a local or field named `listener`. If one exists, the new parameter name could shadow it, though that probably isn't an issue here.

This fits a wider cleanup across other widget classes. MixerMatrixClipWidget, MixerMatrixSceneHeaderWidget and ModulatorGridWidget are renaming their receiver parameters to `target`. Those are separate files with their own edits, and nothing in this class depends on them. I'll keep this file's edit limited to the listener parameter.

No new test is really needed, since the bytecode behaviour is unchanged. The existing tests should still pass, and compiling the class is the main check. If I wanted a test to pin anything down, it would confirm two things. Adding a listener on each of the nine ids, then removing it, leaves the zone with no listeners. Routing through the HeaderLabelComponent and StyleTarget overloads reaches the same typed methods. Passing a non-MultisampleZone to those overloads should still throw ClassCastException.